The message fragments still cast every findViewById result explicitly, for example (ListView) for the message list and (AdView) for the two banners. Since findViewById is generic, these casts are redundant. They add noise and lint warnings across many near-identical fragment classes. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In message_fragment_17, onCreateView inflates message_fragment only when the cached view v is null. It then looks up lstmessage with an explicit ListView cast and fills msglist. loadads initializes MobileAds and looks up adView and adView1 with AdView casts before loading a request into each. These casts are probably left over from before findViewById became generic. The view type is now inferred from the assignment target, because lv is a field and the two locals are declared as AdView. So the cast adds nothing and only triggers redundant-cast warnings. I'm dropping the casts rather than switching to view binding or some other lookup scheme, because I want a purely mechanical change with no change in behavior.

The runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException, now at the assignment site. A missing id would still return null, and loadAd would then throw. The same cleanup belongs in the sibling fragments (4, 10, 11, 22, 23, 25, 26 and others), so I'm doing them together to keep them consistent. No new test is really needed. A build that compiles without redundant-cast warnings, plus a smoke check that the list and both banners still appear, is enough to confirm nothing changed.